The Redeban ATM terminal data message class still carries a main method that fills in the owner FIID, logical network and time offset and prints them. It is leftover manual test scaffolding in production code. The class should be plain message code, with its behaviour covered by the real test suite.

Right now RedebanAtmTerminalData ends with a public static main. It builds an instance, puts TERM_OWNER_FIID, TERM_LOGICAL_NWK and TERM_TIME_OFFSET, and prints them back. On any exception it prints only "Exception......." and drops the cause. It gives no assertion and would never catch a regression. It is also an extra entry point in a message class. RedebanOriginalDataElements has the same kind of main, so I'm removing both together instead of turning one into a JUnit test. The project already has fixture-based tests such as AcquiredAtmTest, and that is where field behaviour should be checked.

Only main goes. The stream setup that adds term_time_offset and the rest of the class stay as they are. I should still search the build scripts and launch configurations for anything that names this class as a main class. If these field round-trips need coverage, a small unit test should put each field and read the same value back.